When the capture screen is opened without a serviceUrl extra, it discards the URL configured on FaceSdkCore and uses the default service. The core URL should stay unless the caller passes one. Also, resuming a finished capture screen skips the framework's resume handling.

In the base activity's setup, any non-null intent replaces the core serviceUrl with getStringExtra("serviceUrl"). A missing extra therefore yields null and falls back to the default, so the core's URL is lost. I want the override only when the extra is actually present, so I check intent.hasExtra. An explicit null extra still falls through to the default. LivenessCaptureActivity resolves the URL the same way and needs the same guard, or the two would disagree.

In onResume, the early return for the finished case runs before super.onResume(). Android expects every onResume to reach the super call and probably throws SuperNotCalledException otherwise. So I move the super call to the top, ahead of the finished check. The rest of the resume path keeps its order. A test should launch liveness with the serviceUrl extra stripped and still complete a passing capture through the core URL.